Every GET request through HttpRequester registers another request interceptor on the shared HTTP client, and none of them is ever removed. Over many calls the interceptors pile up and all run on each later request. Each call should leave the client's interceptor set as it found it.

Right now the GET method creates an anonymous HttpRequestInterceptor and passes it straight to this.client.addRequestInterceptor. That interceptor reads the user id and token from the context and adds headers only when they are missing. Because the client is a long-lived field, each call adds one more copy. The old copies keep running on every request, so the list grows without limit and does repeated work.

I'll keep a reference to the interceptor in a local that starts as null. In the existing finally block I remove it when it is non-null, so it goes away whether execute succeeds or throws. Removal uses removeRequestInterceptorByClass with the interceptor's class. Every call creates the same anonymous class, so this also clears any copies left by earlier calls. It would also remove another interceptor of that same class if one were registered. Other methods that add interceptors the same way probably need the same fix and are worth checking. A test should run the method several times and assert the client's interceptor count stays the same, including when the request throws.